Several adapter tests each read a row's TextView content in their own way. NoteListAdapderTest has a private text helper. NoteListAdapter2Test, MusicItemAdapterTest and AudioListAdapderTest each spell out the cast, findViewById, getText and toString inline. The same lookup therefore lives in several places, and every test file imports TextView just for it. I want one shared way for the adapter tests to read a row's text. That keeps the tests shorter and consistent, and a change to how text is read only has to happen once.

Right now NoteListAdapderTest declares a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). The other adapter tests repeat that expression inline. AudioListAdapderTest even wraps it in its own position-based text helper. These tests already share a package-private Host class for showing an adapter in a RecyclerView, fetching a row, and checking pictures and icons. Reading a TextView's text is the same kind of row inspection, so it belongs in Host. Putting it in a separate utility, or keeping a copy per test class, would leave the duplication in place.

I'll add a static text(View, int) to Host with the same body as the current private helper, and import TextView there. In NoteListAdapderTest I remove the private helper and its TextView import, then point the title, content, day, date and time assertions and the post-removal title check at Host.text. The other three tests drop their TextView imports and inline casts the same way. AudioListAdapderTest keeps its own text(position, id) wrapper because it also resolves the row. It just delegates to Host.text.

The behaviour has to stay identical. A missing id or a non-TextView view should still fail with the same cast or null error, just from Host now. No new test is needed. The existing assertions on tv_title, tv_content, tv_day, tv_date, tv_time and txt_music_name should pass unchanged, and that is what shows the refactor is neutral. I should also grep for any other inline TextView reads in the tests that could use the helper.